The diary list screen has three problems. Coming back to the page after its view has been rebuilt can crash because the screen subscribes to events twice. Deleting a diary entry sometimes does not stick, because a later list reload can abort the delete. Changing the skin while the page has no view can crash. All three should just work.

In `onViewCreated` the fragment calls `EventBus.getDefault().register(this)` every time. If the fragment instance outlives its view, for example in a pager that destroys and recreates views, the second call registers an already registered subscriber, and EventBus throws. Where the unregister happens still needs a look, but it is probably not tied to the view. The simplest fix is to register only when `isRegistered(this)` is false. Moving the unregister is the alternative, but that touches more of the lifecycle. The skin event has a similar cause. `changeSkin` calls `onLazyInit` unconditionally, and that path uses `binding`, which is null when the view is not there. I'll skip the refresh when `binding` is null. The skin should still be applied on the next lazy init, but that needs checking.

The delete bug is subtler. The delete click cancels any in-flight load and then stores its own background task in `loadFuture`. Any reload that cancels `loadFuture` before starting, such as `diaryDataChange`, can therefore interrupt the delete itself. I'll keep cancelling the pending load, but run the delete without assigning it to `loadFuture`, and update the comment. Tests should check that a re-created view registers only once, that a skin event with no view does not throw, and that a reload during a delete still ends with the row gone.